The job tests drive the app through a test host, but the screens they see show raw localization keys such as "alexa_Sign_in_with_Amazon" or "adddevice_Yes__change" instead of the English wording a user would read. The tests were written to match those keys, so they pass while checking something no user ever sees, and a screen with a missing translation would look the same as a correct one. The app in the test host should show real English text, and the tests should find screens and buttons by what the user actually sees, or by stable view ids.

Right now the Alexa account test waits for and taps strings like "alexa_Sign_in_with_Amazon", "alexa_Choose_a_language_for_Alexa_", "adddevice_Yes__change", "alexa_Alexa_is_ready", "alexa_Sign_out" and "alexa_Sign_Out". These are resource-style keys, with spaces and punctuation turned into underscores. So the text lookup in the test host probably falls back to the key name and never loads the real English table. The same pattern runs through the Spotify, group, firmware, lighting, quick tips, app settings and setup tests, so the fix lives in how text is resolved, and every test that matched a key has to move to the real wording.

Once real text shows up, most checks become the plain string: "Sign in with Amazon", "Choose a language for Alexa.", "Yes, change", "Alexa is ready", "This speaker is signed in to Amazon Alexa.". The punctuation returns, so I copy it exactly, including the trailing period and the comma in "Yes, change". Some taps can't simply swap to text. "Sign in with Amazon" is the string I wait for, and the same words may also be on the button, so a text tap could hit the wrong view. Sign-out has "Sign out" on the account screen and "Sign Out" in the confirmation, and a text match could mix them up if it ignores case. So I tap by view id there: vbtn_prev to sign in, vbtn_next to sign out. I keep tapping "Sign Out" by text in the confirmation, where only that label is present. The Spotify log-out and the setup Continue buttons get ids the same way (vbtn_next, setting_pwd).

The alternative is to keep the fallback and go on matching keys. That keeps the tests blind to missing or wrong translations, which is the thing I want them to catch.

The flow itself stays as it is. The redirect with code=C0DE, the "Italiano" pick with vbtn_continue, the login and not-login state checks on kitchen and bedroom, and the back-navigation loop to MusicContentPagersActivity are all unchanged. The tests should now prove that the real English strings reach the screen at each step, and that sign-in and sign-out still change the speaker's Alexa state.